The code that looks up views by ID is cluttered with explicit casts. Examples are `(Switch) findViewById(...)`, `(SeekBar) findViewById(...)` and `(FloatingActionButton) view.findViewById(...)`. They appear across the notch settings screen and many other activities and fragments. The IDE marks each one as a redundant cast, which buries real warnings and makes view setup harder to read. Please clean these up throughout the app so view lookups read plainly. Nothing may change at runtime: every screen should find and wire up the same views as it does now.

In the notch settings activity, every view lookup casts its result explicitly. The switch bound to `switchNotch` is cast to `Switch`, and the close link `closeNotchSettings` to `TextView`. Each bar inside `bindSeekBarToPref` is cast to `SeekBar`. In `initFabOptions`, the three floating action buttons and the two labels get the same treatment. The casts are leftovers from when `findViewById` returned a plain `View`. The project's compile SDK is probably recent enough that `findViewById` is generic, `<T extends View> T`, and infers its type from the assignment target. So the casts add noise and lint warnings and give nothing back.

I will drop the cast wherever the result goes straight into a typed local variable or field. The inferred type then equals the declared type, so the compiled code is effectively the same. The checked cast simply moves into the generic call site. I prefer this to suppressing the lint check, because suppression hides the clutter instead of removing it. I also prefer it to a bigger move such as view binding, which would reach into layouts and build config for what is meant to be a cosmetic cleanup. The same mechanical edit applies to the other activities and fragments: the wallpaper root fragment, image settings, settings, home, main, fragment home, and the rain, clouds, quotes and artistic fragments. In the fragments the edit is on `view.findViewById` or `root.findViewById`, and `View` there is probably generic in the same way.

One edge case matters. Removing a cast is only safe when the target has a concrete declared type. If a result fed an overloaded method or a chained call such as `findViewById(x).setText(...)`, inference would fall back to `View` and the code would no longer compile. Every spot here assigns to a declared field or local, so the change holds. In `WallpaperRootFragment`, `viewMainCategory` was cast to `View` outright, which was redundant even before generics. The behavior also stays the same if a layout ID points at the wrong widget type: it still fails with a ClassCastException at the assignment. Null results are unchanged too.

No new behavior needs tests. The real check is that the project compiles and that each screen still opens. On the notch screen, the switch should start checked when the flag was never stored, and the seek bars should restore their saved values. The close link should still finish the activity.